After paging down the home course feed and then switching to another identity, that identity's home feed does not start over from its first page; it carries on from the old page state. Each identity's feed should load from page one, so the organisation's courses show correctly.

CourseListPresenter.loadInitialData keeps whatever pageNo and loadMode the previous load left behind. After the user pulls up on the home feed, pageNo is advanced and loadMode probably marks a load-more. When the identity changes and the feed is reloaded through loadInitialData, the request probably goes out for a later page and the result is treated as an append, so the new identity sees nothing or a wrong list. The fix is to reset pageNo to 1 and loadMode to 0 at the top of loadInitialData, since that is the entry point for a fresh feed. I prefer that over resetting from each caller: a reset in every caller could be missed somewhere.

The test should pin the sequence down. First page one of 20 orders loads, then a pull-up loads the 21st. Then the same user switches to a second identity, a teacher role added as r9 for u1, goes back to Home and should see exactly the organisation's two courses. To switch identity mid-test I am splitting the settings steps out of AppTest.loginAs into a reusable switchIdentity.